Volume is being slimmed down, and its PRINT_STACK_TRACES switch is going away. The managers in the roi package, POIManager among them, still read it when they decide whether to dump a stack trace after a failure to get or put POI data. Callers elsewhere also need a general way to ask a points manager for all of its points, and for the selected ones, as plain lists of roi Points instead of POI arrays. POIManager should follow the shared debug setting for stack traces and offer both lists.

POIManager catches exceptions in its POI data get and put paths. It prints a short message and the exception text, then prints the stack trace only when Volume.PRINT_STACK_TRACES is set. That ties a roi class to a static flag on Volume. The other touched classes, LOIManager and ImageStats, now ask AppLogger.isDebugEnabled() instead, so POIManager should do the same and import AppLogger. The rest of the catch blocks stay as they are: the message lines, the fallback return of buffer.array() on the get path, and the swallowed failure on the put path. Only the condition that gates the trace changes.

For the lists, LOIManager is gaining getUsedLines and getSelectedLines, which return List<Line>. The matching pair here is getUsedPoints and getSelectedPoints, which return List<edu.garsalio.ric.roi.Point>. The name has to be fully qualified because java.awt.Point is already imported in this file. I build them from the existing getAllPOIs and getAllSelectedPOIs and don't walk the internal storage again, so the contents match whatever those methods already report.

Those methods may return null when there is nothing to report, so I guard for that and return an empty ArrayList, never null. Callers can then iterate without checking. Whether PointsManager itself should declare these two methods still needs a look. A test should pin down three things: an empty manager gives empty lists, the used list matches getAllPOIs in order and length, and the selected list matches getAllSelectedPOIs. The other remaining readers of PRINT_STACK_TRACES probably need the same switch.